In StartupMovies.findMedia, the local holding the configured intro archive location is named `paths`, even though it holds a single Path. That plural name misleads readers. It should get an accurate singular name, with behaviour unchanged, as part of a wider readability cleanup across the codebase.

findMedia builds one Path from the cytato.assets property, which falls back to cytato.home and then ".", and resolves "media/intros.zip" against it. It returns that path if it is a regular file. Otherwise it walks parents of the code location looking for a candidate and, failing that, returns the first path. The variable is called `paths`, which suggests a collection. The Javadoc already calls it "the first path". The fix is just to rename the local to `path` in its declaration, the isRegularFile check and the final return. Renaming it to something longer, like `configured`, would also work. The singular name matches the doc comment, though, and stays short.

This is a pure rename inside one method, so nothing outside it depends on the name. The lookup order, the swallowed exception and the fallback return all stay exactly as they are. A test, if one is wanted at all, should only confirm that findMedia still returns the configured path when the file exists and also when no candidate is found.